The labs list adapter and the labs activity cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(CheckBox)`. These casts are redundant and add lint noise. The goal is cleaner view lookups that behave exactly the same at runtime.

In `LabsListAdapter`, the view holder setup casts each lookup for `labtitle`, `subTitle`, `stateButton` and `checkBox` to its field type. `TaobaoLabsActivity` does the same for `btn_apply` and the `ListRichView`. With `findViewById` probably declared generic in the support library and SDK the project builds against, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them is the least invasive option. Wrapping the lookups in a helper or moving to view binding would be a larger change with no payoff here.

Nothing changes in behavior. The holder fields and the activity fields keep their declared types, so inference still gives the right type, and a wrong layout id still fails with a ClassCastException at the assignment. The `respatch` log lines and `setClickable(false)` stay untouched. I still need to confirm the compile SDK is new enough for the generic signature, and whether other files have the same casts. A test only needs to show the list still inflates and binds the same views.